Several Compose screens, including the settings content with the news/editions radio rows, the three reader action buttons and the close button, look up strings and icons through two opaque helpers, `Cd.a_2.L` and `C4.b.J`, that take the composer first. Nobody reading the code can tell at a glance that these are plain resource lookups, and lint and IDE tooling for Compose resources don't recognise them. Every such call should go straight to the standard Compose string and painter resource functions. What users see must not change.

Right now this lambda gets its strings by calling `Cd.a_2.L(composer, id)` and its one icon by calling `C4.b.J(composer, iconRes)`. The strings are the title, message and action text in the `Section` branch, the two label pairs passed to `SettingsScreenKt.InfoRow` for the "newsRadioItem" and "editionsRadioItem" rows, and the three `ActionButtonVariants.ActionButton` labels for font scale, width and starts alignment. The icon is the close button's painter, which is passed to `j0_2.a`. Each call gets whichever composer is in scope at that point: `composerImpl3`, `composerImpl`, `composerImpl9` or `composerImpl10`.

The problem is readability and tooling. These helpers have unclear names and put the composer first, so nothing at the call site says that this is a resource read. I believe they are thin pass-throughs to the Compose resource APIs, but before I swap anything I still need to open both helpers and confirm they add no caching, fallback or other behaviour. If they do, a direct replacement would quietly change behaviour.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)` fully qualified at each site. I'm not renaming the helpers or wrapping them again. A new wrapper would only move the problem one level down. Qualified names keep the change local, so this file needs no import edits. I'm passing 0 for the changed-flags argument, which means no known stability about the id. That is the conservative choice, and it is what a plain call with no extra information would pass.

The main hazard is argument order. The helpers take the composer first and the id second, and the library functions take the id first, so every site has to be flipped carefully. Each call must also keep the composer it uses today, because mixing up `composerImpl9` and `composerImpl10` would break composition. Order matters too. The three `Section` strings are read before `composerImpl.h(vm2)` and `composerImpl.K()`, and the InfoRow labels are read after the remembered `ClickAction` is stored. These resource calls take part in composition, so I'll keep each one at the same position to avoid shifting slots. Other files use a formatted variant, `Cd.a_2.K(id, args, composer)`. That maps to the overload that takes the id, the args array and the composer, in that order.

The same two helpers are used elsewhere in the app: a toggle row, the toolbar logo description, expandable components, empty-state headers, and logo and badge painters. I'll convert all of those in the same pass so the codebase settles on one idiom. Once no callers remain, the helpers themselves may be dead. Whether they can be deleted still needs a look at the rest of the project, since something outside these screens might call them.

A test should show that the visible output is unchanged. Using the existing test tags, I'd check that "newsRadioItem" and "editionsRadioItem" still show their title and subtitle strings and that selection still follows `settingsUiState`. I'd also check that the three action buttons show their labels in the same order with dividers between them, and that the `Section` state renders its title, message and action text. For the close button, a screenshot comparison or a check that the icon resolves from `closeButtonText.iconRes` would catch a mistake with the painter argument.